The `initFromBuffer` methods in our generated GraphQL models read nested objects from the flat buffer and cast each result by hand, even though the same class is already passed to the reader. Every line names the type twice. A cast can also drift from the class argument without the compiler noticing, and that only shows up as a failure at runtime. The readers should hand back the requested type directly, so these assignments read cleanly and a field/type mismatch becomes a compile error. Stored data and read behaviour must stay exactly as they are.

Right now `initFromBuffer` in `GeneratedGraphQLTimelineAppCollection` fills each nested-model field with `FlatBuffer.getObject(buffer, position, slot, SomeClass.class)` and casts the result to the field's type. This covers `addItemActionInfo`, `addedItemStateInfo`, `appSection`, `application`, `items`, `newItemDefaultPrivacy`, `ratingTitle`, `removeItemActionInfo`, `requestableFields`, `savedDashboardSection` and `suggestions`. Each cast repeats the class token that sits on the same line. The string fields, the `styleList` enum list and the `supportsSuggestions` byte read do not cast, so they are not affected.

The casts are needed only because the reader returns something untyped. Once the `FlatBuffer` object readers take a `Class<T>` and return `T`, the type flows from the class argument and the cast is just noise. It is also a quiet hazard. Nothing makes the compiler check that the cast type and the class token agree. If someone edits one and forgets the other, the code compiles and fails later with a `ClassCastException` on a buffer read. With the generic return, the assignment itself is type-checked. Probably the simplest form is `<T> T getObject(ByteBuffer, int, int, Class<T>)`, with the same shape for the other reader names used across the models.

I considered keeping the casts and only adding the generic signature. That compiles fine, but it leaves the duplication in place, and the redundant casts would hide the very mismatch the signature is meant to catch. So I remove them everywhere the class token already states the type. Under erasure the compiler still inserts the same checkcast at the call site, so the runtime behaviour is unchanged. Slot indices stay as they are, and the comment tying them to `appendToBuilder` still holds.

One edge case is a field whose declared type differs from the class passed. A supertype field still accepts `T`. A subtype field, or an unrelated one, now fails to compile, which is the point, but any such spot must be fixed rather than re-cast. Another is any caller that passes a raw or wildcard `Class`. The inferred type there may be `Object` or a capture, and the assignment would stop compiling. Those callers still need a look. Enum reads such as `getEnum` in the business-info model get the same treatment where they take a class token.

The related model classes go through the same pass. That covers the recommended-applications feed item, the locked-feed edge, the liked-profiles edge and connection, the graph-search snippet, the friends-nearby and people-you-may-know items, the entity-card action link, business info and the year-overview item. They use differently named readers (`readFlattenable`, `getFlattenable`, `getModel`, `readModel`, `readObject`), so each of those signatures has to become generic as well, or the casts must stay for that call site. One doc comment that says "the cast type" should now say the type passed in. I'll also look through the further generated models for casts left behind. Any code generator that emits these methods should probably stop emitting casts too.

The main test is that the whole project compiles with no unchecked warnings at these call sites. Beyond that, a round-trip test should flatten a `GraphQLTimelineAppCollection` with every nested field set, call `initFromBuffer`, and compare the fields. That pins down that each slot still maps to the same field and type. The test should also cover absent nested objects, so null still comes back as null and is not turned into an error.